The private constructor of BodyMetricsDatabaseFactory names its parameter membersInjector2. That name is unclear and does not match the field it sets, or the create method's parameter. Rename it to match, with no change in behaviour.

Today the constructor takes a dagger.MembersInjector<BodyMetricsDatabase> called membersInjector2. It asserts that the argument is not null and then stores it in the membersInjector field. The suffix adds nothing. The static create method already calls its parameter membersInjector, so the constructor is the one place where the name is different. I want the parameter to have the same name as the field. Once it does, the parameter shadows the field, so the assignment has to use this.membersInjector to reach the field. I also change the assert to check the parameter under its new name.

The behaviour stays the same. The null check still runs once in the constructor, as the comment says, and get() is not affected. Nothing outside the class can see the constructor's parameter name, so no callers need to change. The risk to guard against is assigning the parameter to itself when this. is left off. A test should check that a factory built through create still hands the given injector to get().